The generated adapters, PodcastAdapter among them, still refer to the old lower-case scalar adapter members on Adapters: string, nullableString, nullableBoolean and nullableInt. The adapter library now exposes these scalar adapters as StringAdapter, NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter. Because of that mismatch, the adapters fall out of step with the library and probably fail to compile. The adapters should use the current names. The JSON they read and write should stay exactly as it is today.

PodcastAdapter reads and writes __typename through Adapters.string. It writes the episode's id through Adapters.nullableString and subscriberContent through Adapters.nullableBoolean. The show field and the episode's audio field go through Adapters.nullable wrapped around Adapters.fragment, and presentationType goes through EnumAdapters.presentationType. Only the scalar members are tied to the old naming. The same pattern appears in VideoSourceAdapter, TeaserAdapter, TeaserWrapperAdapter and AudioFileAdapter. The last of these also moves its read and write signatures over to CustomScalarAdapters. So this is a library-wide rename, and each call site has to follow it.

I plan to replace each lower-case member with its named counterpart and keep the fromJson/toJson calls as they are. I won't add local aliases that map the old names onto the new ones. That would leave two spellings in the codebase and hide the fact that the adapters need regenerating. The wrapping combinators, nullable and fragment, keep their current form, and so does EnumAdapters. The field order, the names passed to writer.name, and the selectName indices all stay as they are. The comment noting that only id, audio, subscriberContent, presentationType, video and chapters are written still holds.

Any remaining reference to the old names elsewhere in the project probably needs the same treatment, and I need to check for those. As for tests, a round trip through PodcastAdapter should produce identical JSON. It should cover a non-null typename, a null id and a null subscriberContent, because the nullable adapters must still emit the name with a null value and parse it back to null.